The member safety screen, where a logged-in member views and edits their real name, ID type and number, and security question and answer, does not line up with the layout and view ids in the project's resources. Because of that mismatch the screen fails to build or crashes when opened from the member centre. It should load the member safety layout and bind every field, row and button to the matching view, so the screen opens and its edit, ID-type and question controls respond to taps. This matters because the screen is the only place members manage these details.

Right now `MemberSofetyActivity` returns `R.layout.memeber_sofety_activity` from `getLayoutResId()`, and `onCreate` looks up views by camelCase ids such as `realNameText`, `idTypeEditText`, `editButton`, `idTypeRow` and `questionRow`. The layout the screen actually uses names its views with a `member_modify_sofety_` prefix. So these references either fail to compile or return null and crash on the first `setOnClickListener`. The sibling screens follow the same pattern. `MemberSetSofety` and `ExchangePointActivity` are moving to prefixed, layout-scoped ids in the same pass, so I'm bringing this activity in line with them rather than renaming the XML back to camelCase.

I'll point `getLayoutResId()` at `R.layout.member_modify_sofety` and rebind each field to its prefixed id. Some pairings look odd by name. `idTypeEditText` goes to `member_modify_sofety_back_button`, `noticeText` to `_title`, and `questionEditText` to `_next`. I can't explain those names, so I'll check each pairing against the layout XML. I also want every cast to match the declared widget. `idNumberEdit` and `answerEdit` need real `EditText`s, `idTypeLayout` and `questionLayout` need `LinearLayout`s, and `editButton` needs a `Button`. A mismatch there would throw a ClassCastException at startup instead of failing quietly. The `TextView` casts will accept a `Button` too, since it extends `TextView`.

The three click registrations also have to change. `MemberSofetyActivityClickListener` probably now only has a constructor that takes the activity plus a byte, so the one-argument calls no longer resolve. I'll pass `(byte) 0` for all three. My reading is that the single listener dispatches on the clicked view rather than on that byte, but I still need to check what the byte selects before relying on that. The splash-time check after the bindings, based on 120000 ms since the last splash, stays as it is, and the rest of `onCreate` shouldn't need touching.

For testing, a Robolectric test under the member-centre suite should set up a logged-in member through the `ddt.member.uid` preference and launch this activity. It should assert that creation completes without a null or class-cast failure and that the member's data appears on screen. It should also click the edit button and the ID-type and question controls to prove each listener is attached and does something visible. That pins down the layout choice, the id bindings and the listener wiring in one place.